StopBlock and SizeofBlock each keep a private copy of the body they already hand to their CodeBlock parent. That duplicate state is redundant and can drift from the parent. The component's stop and sizeof method generation should read the body the same way other code blocks do.

Today StopBlock and SizeofBlock each declare a package-private blockExpr field typed as Statement. It is set to the same Body that the constructor passes to super("stop", body) or super("sizeof", body). NitroComponent reads stopBlock.blockExpr and sizeofBlock.blockExpr when it adds the statement to localScope. The parent CodeBlock already exposes the body through getBody(), so the extra field only repeats it. If the parent's body were ever replaced or changed, the field would keep pointing at the old object.

I'll drop the field and the assignment from both subclasses and have NitroComponent call getBody() at both places. The sources handling stays as it is: getSources() still feeds localScope and method. I should search for any other readers of blockExpr, since the field being package-private means other classes in the package could be using it. A test should check that the stop and sizeof methods still hold the block's body as their statement.